The client screen's view model still keeps social networks and messengers as plain strings, and its generic `State` name is ambiguous now that other state types share that name. The screen should hold these contacts as the typed social network and messenger entries of a detailed client, so their details carry through to the UI and match the rest of the client and ticket code.

Today `ClientViewModel` extends `StateViewModel` with a nested `data class State` that holds `phones`, `emails`, `sites`, `socialNetworks`, `messengers` and `addresses` as `List<String>`, along with `note`, `company`, `loading` and `allIsEmpty`. The `withEmptyFlag` extension recomputes `allIsEmpty` from the contact lists, and the company is deliberately left out. With the typed client model in use elsewhere, for example the ticket-creation code passing `ClientDetailed.Messenger`, flattening social networks and messengers to strings throws away their structure. Other code also has its own `State` types, such as `TicketService.State`, so a bare `State` is easy to mix up. I plan to rename the nested class to `ClientState`, update the `StateViewModel` type argument, the initial value and the `withEmptyFlag` receiver to match, and retype the two lists as `List<ClientDetailed.SocialNetwork>` and `List<ClientDetailed.Messenger>`.

The empty check should keep working unchanged, because `isEmpty()` does not depend on the element type. I still need to look at wherever the model's state is filled from the interactor and at the composables that render these lists, since they probably expect strings now. A test should check that `allIsEmpty` is true when only the company is set, and that typed messenger and social-network entries reach the state as they were loaded.